A hit with one of the mod's swords deals full damage and sweeps every time, whatever the attack cooldown is. Spam-clicking therefore gives full-strength hits. Hits should follow the game's usual cooldown rule. Damage should scale with how charged the attack is, and a hit should reset the charge. Only a nearly full charge should sweep, as with vanilla melee.

Right now the left-click handler on the server side works out damage from the grip-adjusted weapon damage plus the unarmored bonus and applies it directly. Then it sweeps whenever the stack can perform SWORD_SWEEP. It never reads or resets the player's attack strength. The hit takes the place of the normal attack, so the normal cooldown rule never runs. I'll read the strength with m_36403_(0.5f) at the start of the server branch and reset it right away with m_36334_(). I'll scale the total damage, unarmored bonus included, by 0.2 + 0.8·strength². The sweep will need strength > 0.9. Reading the strength before the reset matters, because otherwise every hit would see the reset value. I'm leaving the sweep damage itself unscaled and only gating it.

Existing tests that attack back to back would now see reduced damage. So the test helper's attack method has to tick the player until strength reaches 1.0 before hitting. A new test should tick a fresh player a few times and then hit two targets in a row. The first hit should do full damage and sweep a neighbour. The second comes right after the reset, so it should do the scaled damage and leave its neighbour untouched.